The home module's fragments and dialogs look up layouts, view IDs and styles through an indirection class, `HomeResources`, instead of the app's generated resource class. They also call EventBus through terse methods like `EventBus.a().f(...)` whose meaning is unclear. The code should use the project's standard resource references and the readable EventBus API, so it stays consistent with the rest of the app and is easier to maintain.

Right now MessageFragment inflates its layout and finds `fl_content` and `status_bar_view` through `HomeResources.LayoutRes` and `HomeResources.IdRes`. In its sticky `onHomeCreateEvent` handler it calls `EventBus.a().f(event)`. The same pattern shows up in CommunityWebFragment, HomeActivity and ReportPopupDialogJs, so I want the whole home package moved together. I'll point everything at `com.tencent.qqpinyin.R`: `R.layout.fragment_message`, `R.id.fl_content`, `R.id.status_bar_view`. Keeping the wrapper and only renaming its methods would still leave two ways of naming one resource. Once nothing references `HomeResources`, it probably can go, though I still need to check for other callers.

For EventBus, I read `a()` as the default instance and `f(event)` as removing the sticky event. That fits a sticky subscriber consuming the event once, so I'll write `EventBus.getDefault().removeStickyEvent(event)`. I'm less sure of that mapping, so it needs confirming. In HomeActivity, `d(...)` maps to `post`. The important edge case is that the sticky `HomeCreateEvent` must still be cleared after `notifyClientCreate` runs, or it will be delivered again on re-registration. A test should check that the fragment inflates and finds `fl_content`, and that a second registration doesn't get the event again.